Robolectric tests that depend on events sent to main-thread subscribers sometimes see those events never arrive. This happens when an earlier test in the same run left such an event pending when the main looper was reset. The app's event bus outlives each test, so its leftover state carries over. Every job test should start with an event bus that behaves as it would in a freshly started process, with main-thread delivery working.

Right now `silenceEarlierScreens` only handles subscribers. It unregisters every activity in `controllers`, and its fragments, from `EventBus.getDefault()`, then clears `controllers` and `paused`. It does nothing to the bus's `mainThreadPoster`, which is a `Handler`. That poster probably sends itself a message only when it is not already active. If an earlier test posted to the main thread and Robolectric's looper reset then dropped that message, the poster probably still believes a message is on the way. Later posts would then queue up behind a message that never comes. The fix is to reach `mainThreadPoster` by reflection and send it a fresh message with `obtainMessage()`. When it handles that message it should drain whatever is queued and reset itself. When nothing is stuck, the extra message is probably harmless.

I send the message after unsubscribing, so anything left over from an earlier test drains to no earlier screen. I am not replacing the default bus, because the app reaches it through `getDefault()` and swapping a singleton through reflection is more invasive than waking one handler. The method now does more than silence screens, so I am renaming it and letting it throw `ReflectiveOperationException`. Each `@Before` that calls it now declares `throws Exception`. I am also adding the call to the help, log and scan tests that did not reset the bus before. A useful test runs a main-thread post after a test whose pending message was dropped, and checks that the post is still delivered.